Two problems in the edit action bar. When the panel state is set without animation, the switcher ends up on the wrong bar, showing the main bar when the edit panel should be shown and the reverse. Also, tapping "insert chart" or "insert hyperlink" in the insert menu opens an edit panel instead of handing the tap back to the caller to do the insert.

In the non-animated branch, panelState is set to 1 when shown and reverseAnimation to !shown, but actionBarSwitcher.setDisplayedChild picks child 0 for shown and 1 for hidden. The animated path probably treats child 1 as the panel, so this branch has the mapping backwards. Swapping the ternary keeps it consistent with panelState. I should confirm the child order in the switcher's layout before trusting that.

onButtonClick maps IDs 17, 96 and 8228 to edit panel types 1–3, so the insert menu's own items are caught by that mapping. The insert menu uses the same IDs to mean chart and hyperlink. I could special-case IDs inside the mapping, but it is clearer to check early: if currentPopup is non-null and its mode is ActionBarMenu.INSERT_MENU, return false so the caller handles the click. The null check matters because no popup may be open. Tests should cover the non-animated switch landing on the right child for both values of shown, ID 17 with the insert menu open returning false, and ID 17 with no popup still opening panel type 1.